The dialog code in PeeredFragment's onCreateDialog casts listener.args to DialogArgs every time it reads the title and the message, even though the field already has that type. Other files have the same kind of cast. These redundant casts clutter the code and hide the real types. I want them gone, with no change in behaviour.

In onCreateDialog, the fragment gets its MemberModerationDialogPeer and reads the title and message from listener.args. Each read wraps args in a DialogArgs cast. The same pattern shows up in other files: ComponentName casts on session.componentName, String casts on key.name, casts on peer.dialogBuilder and peer.checkBox. Those casts only make sense if the fields are declared as Object. Here they probably already carry their precise types, so the casts do nothing. I should still check that args on the peer is declared as DialogArgs, or the cast cannot be dropped.

I'm taking out only the cast on args. The `Object builder` local and its later ConsentController casts stay as they are, so this stays a narrow cleanup. The title and message flow through unchanged, and so do the button resource IDs. Removing casts changes nothing at runtime, so successful compilation is the main check. A test could pin down that the created dialog still shows the title and message from args.